The competitive average in a game's score statistics comes out too low. Each match's average score is cut to a whole number before the overall average is taken, so matches with uneven totals lose their fraction. The figure should be the true mean of the per-match averages.

Today the competitive average is built by taking each match's mean score as an integer and then averaging those integers. In the PuntuacionJuego unit test the per-match means are 45, 36.67, 47.5, 25 and 32.5. Truncated, they become 45, 36, 47, 25 and 32, which gives 37.0 instead of about 37.33. The cause is probably integer division when a match's total is divided by its number of players. It could also be that the running per-match value is held in an int. I need to find which one before deciding where to fix it. The fix is to keep each per-match mean as a fractional value all the way into the final average, rather than rounding at the end, because the error builds up on every match.

The statistics screen then shows "Competitivo: 44.64" where it showed 44.2, so the expected text in EstadisticasJuegosTest has to follow. The other headline values on that screen are asserted unchanged. I still need to check how the value is formatted for display, and whether any stored or persisted form assumes an integer. Tests should pin down a case where the per-match means have fractions, checked within a small tolerance, plus the exact rendered string on the screen.